The past-job details check in PastJobsTest walks the details screen's text twice on every poll: once for the job number and description, and once for the site name and address. The two checks should run against the same text, read once per poll, so the condition is cheaper and easier to read. The test's meaning must not change.

Right now the waitFor condition for "the past job's details" is one boolean expression. It calls ItemsSteps.texts(past.getWindow().getDecorView()) separately for each Collections.indexOfSubList check. That means each poll gathers the decor view's texts twice, and the two reads may not see the same snapshot if the screen is still filling in. It isn't technically wrong, because waitFor keeps polling until both hold. But it costs extra work per poll, and the long chained expression hides that there are really just two subsequences being looked for.

I'll turn the lambda into a block that reads texts once into a local List<String> and returns the conjunction of both indexOfSubList checks. The expected sequences stay the same: "J-1008", "Description (job)", "Hot water unit not heating.", then "Bayside Cafe - Main St" followed by its full address. The short-circuit order stays the same too. I'm not pulling this into a helper, since it is only used here. The assertions that follow, about the hidden acceptRejectBottomBar and the Photos tab, are unaffected. The test should still pass only when both runs of text appear, in order and contiguous. Nothing outside this test needs to change.